Many view lookups across the app's fragments and adapters still cast the result of findViewById to the expected widget type. The method is generic now, so these casts are redundant and clutter the code. Drop them everywhere so view binding reads cleanly and consistently.

In DirectoryChooserFragment.onCreateView, the path TextView, the up Button and the directory ListView are each fetched with an explicit cast on findViewById. Since findViewById became generic, returning a type inferred from the assignment target, the casts do nothing but add noise. The same pattern shows up in Downloads, Downloader, Search, Bookmarks, DialogFactory and DownloadedAdapter, including the ViewHolder setup in list adapters. I want them all gone in one consistent sweep rather than fixing one file at a time.

Behaviour does not change. The inferred type is the declared field or local type, so a layout mismatch still fails at runtime with a ClassCastException, only without the explicit cast. A few spots keep their casts on purpose, such as convertView.getTag() into ViewHolder, because getTag is not generic. The compile SDK probably has to be recent enough for the generic signature, which is worth confirming. No new test is needed. A clean build and the existing screens opening as before are enough.